In the quick-panel setup for a device card, every device branch (IPTV, TV, STB, IR air conditioner, and the slave AC types) repeats the same compound loop bound. The loop reads one saved shortcut per visible slot, stops at the end of the saved list, and guards against a null list. Because the condition is copied into five places it is hard to read, and the five copies could drift apart. I want all branches to share one clearly stated "how many saved shortcuts to read" value. Behaviour must stay exactly the same, including when no shortcuts are saved.

Right now each branch loops with `i < show1 && quickInfos != null && i < quickInfos.size()`. That reads at most show1 entries, never more than the list holds, and nothing at all when quickInfos is null. The comment near the switch says show1 is always 1 to 4 by that point. So with no shortcuts saved, show1 can still be 1 while the list is null or empty, and the loop body never runs. Each body calls quickInfos.get(i) and indexes an enum's values() with mKey, so the bound is what keeps the get(i) call within range.

The cleanest fix is to compute the bound once, just before the layout-visibility switch. It is `quickInfos == null ? 0 : Math.min(show1, quickInfos.size())`. Each loop then becomes `i < savedKeys`. For non-negative show1 this is the same as the old short-circuit condition. Neither show1 nor quickInfos is reassigned inside these loops, since they only read, so hoisting the value does not change what gets evaluated. I'm choosing a local variable over a helper method because the value is used only in this method and needs no parameters beyond what is already in scope. I'll add a comment explaining the empty-list case, since readers will otherwise wonder why show1 = 1 reads nothing.

I need to cover all five loops: IPTV, TV, STB, the IR AC case, and the numeric slave-AC cases that end with 28 and 29. Missing one would bring back the inconsistency this change is meant to remove. The slave branch declares quickInfo as final inside the loop, and that is unaffected. It is worth checking whether show1 could ever be 0 or negative before this point. The comment says it is always 1 to 4. If it were negative, Math.min would give a negative bound and the loop still would not run, so that case is harmless either way.

Tests should cover four cases. A null quickInfos should leave every slot untouched. An empty list with show1 = 1 should read nothing. A list longer than show1 should read only show1 entries. A list shorter than show1 should read the whole list without an index error. Each case should run for at least one device type per branch, since the bound is now shared.